Nothing in the meeting tests checks that presenting a file actually reaches the other people in the room. A host can open a file from the meeting's Files tab and press the start-presentation button, but no test confirms that the room learns who is presenting and which file, receives the file with all its slides, or sees slide changes when the presenter swipes. Sharing slides is a core meeting feature and the start-up messaging around it is fiddly. I want an end-to-end test covering this, so a regression shows up before participants stop seeing the presenter's slides.

The file-test class only checks what the host sees locally, such as the file detail summary showing "PDF". Nothing observes the room from a second participant's side. The presentation path involves the Files tab, the start button, the presentation fragment inside the meeting container, and realm broadcasts that go out as share start, cabinet share and slide moves. I want one test that drives the UI as Jane and listens as Bob.

For Bob I reuse the base class's enter() helper. It joins the user's own room, so I briefly point bob.room at jane.room and restore it in a finally block. That is simpler than adding a room parameter to the shared base. Messages come in on the connection's thread while the test reads them, so I collect them in a CopyOnWriteArrayList. An @After hook disconnects Bob's connection whenever it was opened.

The test needs some waiting. After the start button is pressed, the container's child fragment at fragment_container has to become a FilePresentationDocumentFragment. I poll that a bounded number of times, running the host between checks, and the failure message dumps the screen texts. Presentation updates are UseRealmProxyBroadcasts tagged with a "skip.subAction" value, so a helper waits for the first one with a given sub-action. As I understand it, the app first stops any earlier share and resends its share start only about 2 s after the server echoes that stop. So each loop also advances the main looper's clock instead of sleeping in real time. If nothing arrives, the assertion lists the message types received, which should make a failure readable.

The assertions pin down the contract. The startShare update carries Jane's id and a presentation_id equal to the fragment's file id. A CabinetShareBroadcast carries the file named "Plan.PDF" with three slide refs, matching the three-slide PDF seeded through web.addFile. For movement, I first wait for the initial moveTo and then clear the list, so the slide-0 move that comes with the start cannot satisfy the next check. Then a leftward swipe on presentation_layout_root should produce a moveTo with presentation_slide_index "1". The realm stub's stored presentation state for Jane's room should agree, which confirms the server saw it and not only Bob.

For the swipe I could call the fragment's next-slide method directly, but that skips gesture detection, and detection is what users actually use. Instead I dispatch a DOWN event, four MOVE steps 10 ms apart and an UP at 50 ms, going from x 600 to x 100 at mid-height, then let the host run. That should pass as a fling, though I still need to confirm the fling thresholds in the presentation's gesture handling accept these numbers under Robolectric.

Other pieces probably have to exist for this to compile. The realm stub needs a presentation(realmId) accessor, the fragment needs getFileId(), the web stub needs addFile with a slide count, and there are helpers like clickFile, openFilesTab, awaitView, awaitContent and the generic await. I still need to check which of these already exist in the base class or stubs and add whichever are missing.